The activity data classes are named by number, like ActivityDataPage17 and ActivityDataPage10. So code that casts showdata entries, as in MedicalLibraryActivity, gives no hint which screen's data it expects. Each class should be named after the screen or data it serves, so readers and maintainers can tell them apart, with no change in behaviour.

In MedicalLibraryActivity, the loop over activityData.Datalist checks whether each showdata is an ActivityDataPage17. If so, it casts the entry's showdata to Recommend18Task. Only the class's comment, "门店商品商品推荐", says what it holds. Its constructor builds a Recommend18Task from the datamark, which is why the unchecked cast works. The page number says nothing, and every caller has to go look up the class. I'm renaming the class to MedicalLibraryActivityData, after the one screen that consumes it. Naming it after Recommend18Task would be the other choice, but that would repeat the confusing numbered task name.

This is a pure rename across the whole family. The registry file that imports every ActivityDataPageNN gets the new names, and so does MedicationMgrActivity with DoseRemindListActivityData. Anything else that references the old names, through imports, instanceof checks or casts, still needs a look, since a missed one breaks compilation. The cast logic and the comment about showdata carrying a Recommend18Task stay the same apart from the name. I'll leave the comment's article as it is. A build is the main check. A quick run of the library screen should confirm that the instanceof branch is still reached and the recommended tasks still load.